The lubes order screen calls the CRM lubes API for a product's price and for submitting a lubes replacement request, but it uses names the interface does not declare, so it fails to compile. Make those calls work without changing the existing endpoints or how other callers use them.

CrmLubesApi is a Retrofit interface. It already declares getProductPriceById, taking a GetProductPriceByIdRequest, and setReplacementRequest, taking seven RequestBody parts and two MultipartBody.Part photos. The lubes order screen refers to these operations as getProductPrice and submitLubesReplacement, so the interface and its caller disagree. One option is to rename the annotated methods, but other callers probably still use the current names, and a rename risks changing the endpoint declarations. I would rather add default methods with the screen's names that just forward to the existing calls. Retrofit's proxy passes default methods through to the interface body (on Android this depends on the platform level, which I still need to confirm), and they carry no HTTP annotations, so no new endpoints appear.

The argument order has to match exactly, so merchantId through referenceNumber, then the sticker photo, then the oil photo. A test should check that each alias produces the same request as the original method, including the multipart fields for both photos. The screen's imports also need a look.